In AlertsManager, the constant that fixes how many blank rows the alerts table starts with is named as if it counted "samples". The table holds alert rows, not samples, so the name misleads readers. It should say what it limits, with no change in behaviour.

The field nMaxSamples is a final int set to 333. It is used to pre-size the DefaultTableModel through setRowCount and to fire fireTableRowsInserted from 0 to nMaxSamples-1. Its javadoc already says the table is pre-sized to this many blank rows, and that findNextEmptyRow returns -1 once all 333 are filled. The table's columns are Description, Sound and Email, so each row is an alert. Nothing here deals with samples, and the name probably came along from other code. I'm renaming it to nMaxRows, which matches the comment and the setRowCount call.

This is only a rename inside the class. The value 333 and both model calls stay as they are. The field is private, so no other file can refer to it. I still need to search this file for any other use, for example in findNextEmptyRow, so that none is left behind. No new test is needed. It is enough that the table still starts with 333 empty rows and that findNextEmptyRow still returns -1 when they are all filled.